When the thumbnail tree's actions are torn down, the "update on traverse" command stays registered in the workspace actions while the other thumbnail tree commands are removed. This leaves a stale action behind. It should be cleaned up along with the rest.

The teardown routine in ThumbnailTreeActions calls a removal helper for each command it registered: left, right, visible, reduced, collapse node, expand node, and so on. Each helper checks workspaceActions.hasAction for its command ID and calls removeAction if the action is there. CMD_TNT_UPDATE_ON_TRAVERSE has no such helper, so it is probably registered but never unregistered. It lingers after teardown and may clash or point at a dead tree if the actions are rebuilt.

I'll add a private removeUpdateOnTraverseCommand that follows the same pattern, guarded by hasAction so it does nothing when the command was never added. I'll call it in the teardown sequence next to removeVisibleCommand. A generic loop over IDs would be tidier, but keeping to the existing per-command style makes the class consistent. A test should pin down that after teardown, hasAction("CMD_TNT_UPDATE_ON_TRAVERSE") is false, and that teardown doesn't fail when the command was absent.